The listener that shows or hides the home screen's bottom bar on navigation changes does not build against the AndroidX Navigation library. It imports a nonexistent navigation package and has the wrong callback signature. It should compile against AndroidX, so the bar is shown only on the home and account screens.

Today HomeNavigationListener implements NavController.OnDestinationChangedListener from a bare navigation package. Its two-argument onDestinationChanged reads nd.id as a field. AndroidX Navigation defines that interface in androidx.navigation. The callback there takes a third Bundle of arguments, and the destination id is read through getId() rather than a field. So the listener neither compiles nor overrides the real callback. The activity now registers it through navController.addOnDestinationChangedListener, and that call needs the AndroidX type.

I switch the imports to androidx.navigation.NavController and NavDestination, add android.os.Bundle, and take the arguments parameter. I do not use the parameter, because the decision depends only on the destination id. The rule stays as it is: any id other than navigation_home or navigation_account hides the view with GONE. A test should check that the bar is visible on home and account and gone on other destinations, such as the QR scanner.